Assigning coaches to booked slots no longer works correctly. The coach page reads the previously chosen slots from the stadium selection page's old static list. The selection page now keeps the slots it will submit somewhere else, so the coach page can start empty or with stale slots, and its confirmed coach choices are written back where the selection page no longer looks. The coach page should show exactly the slots the user just chose. Confirming should hand the edited slots, with their coaches, back to the selection page so they get submitted with the booking.

Coach2Activity pulls its starting data from a static field on StadiumSelectActivity, currently `selectedStadiums`. When the list is non-null and non-empty, it copies each entry into a fresh SubmitStadiumBean. The copy covers the field id and name, isCoach, item, price, record date, space_time_price_id, time and period. Each copy gets its own new ArrayList of SubmitCoachBean seeded from the original's coach list. Alongside, it builds a Coach2Bean per slot, pairing the record date (d) and the item (h) in the same order as `submitStadiums`. On confirm, it clears the static list, points the static field at this page's `submitStadiums`, sets RESULT_OK and finishes.

The selection page now holds its submit-ready SubmitStadiumBean entries in a static field named `submitStadiums`, and that is what it rereads after a RESULT_OK. `selectedStadiums` probably now holds the raw cell selection, or may be gone. Either way, the coach page reads from and writes to the wrong place. The fix is to have both the copy-in loop and the confirm handler use `StadiumSelectActivity.submitStadiums`.

I could add an accessor or pass the list through the Intent as Parcelable extras. That would be cleaner, but the two pages already hand off through a static field, and the confirm path depends on swapping the reference rather than serialising anything. Keeping the existing hand-off and only retargeting the field keeps the change narrow. It also leaves the copy-on-entry semantics alone: edits made here stay isolated until confirm replaces the list. The comments about per-slot coach lists and the clear-then-reassign still describe the behaviour accurately.

A naming wrinkle: this activity's own list is also called `submitStadiums`. Every reference to the other page's list must stay class-qualified, so the unqualified name always means the local copy. Otherwise the confirm step would clear this page's own list or assign it to itself. The clear-then-reassign order still matters. Clearing empties the previous list object for anyone holding it, and then the static field takes the new list. Because the new list is a separate ArrayList built in the loop, clearing the old one does not touch it. The per-slot coach lists are new ArrayLists, but the SubmitCoachBean objects inside are shared references, so only list membership is isolated. Mutating a coach bean in place would still leak back.

For edge cases, an empty or null static list on entry leaves `submitStadiums` and `coach2Beans` empty, as before. A slot with a null or empty coach list gets an empty list rather than null. Coach2Bean order must keep matching `submitStadiums` index for index, since the adapter or request code probably uses the position. Anything else in the project that still reads or writes `StadiumSelectActivity.selectedStadiums` for submission purposes needs a look. So does the confirm path if the static field could be null at that moment.

A test should open the coach page after choosing several slots and check the following. Each copied slot carries the same field, item, date, time, period and price. Coach2Bean d/h pairs line up with the slots. Adding a coach without confirming leaves the selection page's list unchanged. After confirm, `StadiumSelectActivity.submitStadiums` is this page's list with the chosen coaches, and the result code is RESULT_OK.